The bind-number OTP screen calls view-model methods whose names have nothing to do with what they do. Resending an OTP goes through a room-list fetch, and verifying the binding goes through a room-result fetch. That makes the flow hard to follow and easy to break. The calls should say what they actually send.

In BindNumberOtpVerificationActivity, the resend path sets pendingAction to "resend_otp" and calls viewModel.fetchRoomList(params) with otpId and mobile. The verify path records pendingAction and calls viewModel.fetchRoomResult(loginToken, payload). Behind those room-flavoured names there is probably an OTP resend request and a binding-verify request. AppViewModel has the same mismatch in other places: loadHome calls repository.forgetLink, deleteRoom calls repository.inviteFriend, and joinRoom calls repository.setPassword. So I am renaming the view-model methods to match the repository call each one wraps, and this screen will call resendOtp and bindingVerify.

The other option is to keep the old names and add comments. That leaves the trap in place for the next person, so I am renaming instead. Because these are public methods, every caller has to move with them. That includes OTPVerificationActivity, which uses fetchRoomList and fetchWallet, the password screens that use fetchRoomTags, and the others. The pendingAction tagging stays exactly as it is, so onOtpResponse still tells the two replies apart the same way. A test should check that a resend sends the "resend_otp" request carrying otpId and mobile, and that a verify sends loginToken and payload to the binding-verify request.